Broadcast action codes for item updates and download progress are written as bare numbers (2001, 6001, and others such as 6002 and 8001) scattered across download services, media helpers and the fragments that receive them. Nothing ties a sender's number to the receiver's switch case, so a typo silently breaks UI refreshes. The codes should be defined once, with meaningful names, and used consistently everywhere.

In DownloadIntentService, each finished or reset download sends an "item_updates" broadcast whose "action" extra is the literal 2001. The first path also sends a "progress_updates" broadcast with 6001, current 1 and the file length as total. The receivers switch on the same literals, for example TimelineFragment's receiver, and the check in ImageSelectFragment. Nothing enforces that both sides agree. HighDownloadIntentService, both MediaHelper classes and the sticker code in JulietUtilities repeat the same numbers. I'll have this service use the shared named constants in com.mivefen.juliet.core.JulietConfig, ITEM_UPDATED and DOWNLOAD_PROGRESS, through an import next to the other core imports.

The values must stay numerically the same. Receivers in files I don't touch, and anything else keyed on these ints, keep working only if they do. The constants also need to be compile-time constant ints, because TimelineFragment uses them as switch case labels. I'm not moving the action strings such as "com.mivefen.juliet.item_updates" into the config in this pass, so the change stays narrow. Every sender and receiver gets converted together so no literal is left behind. A grep for 2001, 6001, 6002 and 8001 afterwards will confirm that. A small test should assert that a broadcast from this service carries the value that TimelineFragment's receiver matches for item updates and download progress.